The login code in UserProxy is hard to read and search because of misspelled names: "loggined", "lastChannle", "defalutFastLogin", "chananelId", and the public method "deliverUserChangeMessager", which the loading dialog's switch button calls. The refresh-failure paths also compare against the bare numbers 510016 and 510017 with no hint of what they mean. Related misspellings appear in other SDK files. I want the names spelled correctly and those two refresh codes named by meaning, with no change in behaviour: the same codes, messages, analytics values and callbacks.

Today login() reads the "isLogin" flag into a local called loggined and goes to autoLogin with the saved channelId when it is set. Otherwise, when hasDevice and hasFast are both true, it picks fast login when lastChannle is 25, or when it is -1 and the fast-login default is on. openUserCenter reads the same flag under the same misspelling. loginChannelUser takes defalutFastLogin and only uses it to pick the analytics value for channel 25. None of this is wrong. It is just awkward to grep and to read. I'll rename these to loggedIn, lastChannel and defaultFastLogin. The operator grouping in the fast-login condition and the comment explaining that && binds tighter than || stay as they are, with only the name in the comment and in the log line corrected.

deliverUserChangeMessager is public, so its rename is the one that touches other code. UserLoadingFragment's switch button calls it and has to call deliverUserChangeMessage instead. The comment in the MSG_FINAL_RESULT handler names this method, so it needs the same fix or it will point at nothing. Other callers, including any outside this module that integrators might use, still need a look before I rename it.

The listener callbacks need more care. onLoginUserSuccess, onLoginUserCancel and onLoginUserFailed receive a first parameter named chananelId, but their bodies use the enclosing channelId field, and the doc comment says the parameter is ignored. The obvious fix is to rename the parameter to channelId, but that would shadow the field. Every analytics call and every loginListener callback would then silently report the plugin's value instead of the field's. So here I'll name it pluginChannelId, which keeps the field in use and makes clear the parameter is a different value. In UserAcquirePresenter the body really does use the parameter, so there plain channelId is the right name.

For the refresh failures, I'll replace the literals 510016 and 510017 with UserDataManager.REFRESH_NETWORK_FAILED and UserDataManager.REFRESH_REFUSED. These need to hold exactly those values, and I'll check that or define them. The 510016 branch passes the code as arg2 of the MSG_WAIT_RESULT message, and the final handler reads the state code from msg.arg2. Any drift in the value would change which result the game sees, so the constants must match exactly. The "For 510016 / 510017" comments can keep the numbers, since they explain the raw codes the constants stand for.

The same cleanup reaches other files: fetchRealnameStratgy, WEB_FORWARD_TRAGET, KEY_PTOTECTION_COMMON and KEY_PTOTECTION_COMMON_B, and verfiyCode in MobileUtils. Those renames have to land with their definitions, in UrlPath, WebviewActivity and ViewsClassKey, or the build breaks. String keys such as the "verifyCode" JSON field and the "isLogin" and "channelId" preference keys already read correctly and must not change, because stored data and the server depend on them.

For tests, the main point is that behaviour does not change. The two constants should equal 510016 and 510017. A refresh failure with the network-failed code should still queue MSG_WAIT_RESULT carrying that code in both args, with a placeholder user, and then clear user data. The refused code should still clear data and restart login(). For the login listener, success, cancel and failure should report the field's channel id even when the plugin passes a different first argument. Pressing the loading dialog's switch button should still drop the pending wait and final messages and reopen the login view.